Several version and service checks in the app compare against raw literals such as 23 and 26, or look up the alarm service by the string "alarm". This makes the intent hard to read and easy to get wrong. Replace these magic values with the named platform constants across the codebase, and keep runtime behaviour identical.

In this activity, both permissionchk and checkPermission gate the runtime-permission calls on Build.VERSION.SDK_INT >= 23. That value is Marshmallow, where checkSelfPermission and requestPermissions first exist. Only the Korean comment ties the number to Android 6.0. Build.VERSION_CODES.M equals 23, so using it keeps the condition exactly the same while saying why the check is there. It also matches the style already used elsewhere, such as the VERSION_CODES.LOLLIPOP checks in the alarm code. I change only the comparison constant. The logic stays as it is: permissionchk tests CAMERA alone yet requests both CAMERA and RECORD_AUDIO, and checkPermission tests both.

The same cleanup belongs in the sibling classes. In the permission screen, 23 becomes VERSION_CODES.M and the -1 comparison becomes PackageManager.PERMISSION_DENIED, which needs the PackageManager import. In the messaging service, 26 becomes VERSION_CODES.O. In the main activity, getSystemService("alarm") becomes ALARM_SERVICE. Because every constant equals the literal it replaces, a test only needs to confirm that the permission prompt still appears on API 23 and above and is skipped below it.